On the admin homework screen, choosing another class empties the subject spinner's lists right away, before that class's subjects have arrived. The spinner can be left showing a list that has changed underneath it. Switching classes should give one "All" entry plus that class's subjects, with no repeats.

Right now the class spinner's handler in Admin_Homework sets classid and mcid, then clears subject_id_list and subject_list before calling get_subjects(). The subject request is asynchronous. For that whole wait, the list the subject spinner's adapter probably still holds is already empty, and the adapter has not been told. The clearing exists because getdata_sub inserts "All" at index 0 and then adds the subjects, so without it every class change would add another "All" and repeat subjects.

My fix is to stop clearing in the click handler and have getdata_sub build new ArrayLists before it adds "All"/"0" and the subjects. Clearing in place inside getdata_sub would still change the adapter's list without notice. Fresh lists leave the old one untouched until the new data is ready. I still need to check that getdata_sub hands the new lists to a fresh adapter, since otherwise the spinner keeps the old list. If the request fails, the previous subjects probably stay visible, which is better than an empty list. Picking "All" still sends mcid "0". A test should switch classes several times and confirm the subject spinner shows exactly one "All" and each subject once.